When a page loaded in the web container calls plugin.nav.setTitle or plugin.nav.setHidden, the host's navigation bar should actually follow. The title view should show the given text, and the toolbar should be hidden on request. Today the navigation component's helpers are not wired to the page's container, so these calls do not reliably change the bar the user sees.

NavJSComponent hands setBackgroundColor, setRightItem and setTitle to helpers in NavBarUtil, and toolbar visibility goes through ToolbarUtil. The page's NativeComponentManager registers only the lifecycle status component. Nothing answers navigator action ids, and the manager has no HybridContext to pass along. ContainerInstance.setTitle is private, so no helper outside the container can reach the title view. I plan to move the helpers into our NavUtil: setTitle looks up the container, setBackgroundColor looks up the container and its toolbar, and both post the change with runOnUiThread. Hide and show go to a navigator native component that the manager registers and dispatches to by id. An unknown component id does nothing, and a missing container or toolbar is a quiet no-op. setBackgroundColor parses the colour before touching the UI, so a bad value throws back to the caller. setTitle on ContainerInstance has to become public, and the manager now takes its HybridContext.

The test opens a page and invokes plugin.nav.setTitle with "Help centre" and plugin.nav.setHidden with true, checking that each call answers success. Because the work is posted to the UI thread, the test idles the main looper before reading the fragment's titleView text and checking that its toolbar is GONE. That pins the visible effect, not just the response.